The click listeners for the simple block (BlockViewClickListener and its siblings) declare their hot-patch redirect hook under a different name from the one the rest of the app's hot-patch setup probably expects. As a result, a patch aimed at these listeners is likely never picked up, and `create` and `onClick` keep running their built-in logic. These listeners need to expose the hook under the conventional name so patches can reach them again. This matters because these are user-facing click paths: toggling block content, expanding items, item clicks and share.

Today BlockViewClickListener holds a public static ChangeQuickRedirect field named patchRedirect. Both the static factory `create(block, view)` and `onClick(view1)` pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect is present and supports the call, the call is dispatched to it. Otherwise the factory builds a new listener and onClick calls BasicSimpleBlock.toggleContentVisibility. The logic is fine. The trouble is the name. Whatever installs a patch probably finds the static redirect field by name, and the name it looks for is changeQuickRedirect. That is the type's own name in field form, and the name used with Robust's PatchProxy. Under the patchRedirect name the field probably stays null forever, so isSupport never says yes.

I'll rename the field to changeQuickRedirect and update every read of it in both methods. I won't add a lookup fallback or an alias field. A second field would just be one more thing that can fall out of sync. Renaming is also cheaper than teaching the loader a second name for a handful of classes. The method hash strings, the long flag values, the argument and class arrays, and the isStatic flags all stay exactly as they are, so patches keyed to these methods still match. The same rename is needed in BlockItemClickListener, BlockPositionClickListener, ShareClickListener2, ProductFeatureClickListener and probably more listener classes. Afterwards I'll search the whole project for any remaining reference to patchRedirect, including reflection strings and proguard keep rules, which still needs a look.

For tests, I'll check by reflection that each listener has a public static field named changeQuickRedirect of type ChangeQuickRedirect. I'll also set a stub redirect there that claims support, and confirm that both the factory and onClick hand off to it. With the field cleared, `create` should return a fresh listener on each call and onClick should reach toggleContentVisibility.